The fragments across the app, the sleep home screen among them, set view visibility with bare integers such as 0 and 8, and some calls carry clutter like a redundant (Object) cast on null. Readers must remember which number means visible and which means gone. The calls should say what they mean and lose the noise, with no change in behaviour.

In the sleep home fragment's refresh path, the empty case shows emptyLayout with setVisibility(0), hides contentLayout with setVisibility(8), and clears the handler with removeCallbacksAndMessages((Object) null). The non-empty case flips both views the other way. The code works, but the literals hide intent. Other fragments even need a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the View.VISIBLE and View.GONE constants. They are compile-time constants with the same values, so behaviour cannot change. I am not adding a helper such as a showEmpty(boolean) method, because that would reshape each fragment's control flow in what is meant to be a pure readability pass.

The cast on null in removeCallbacksAndMessages is redundant, since the method has one overload taking Object. Dropping it still removes every pending callback and message, the auto-scroll runnable included, which the existing comment relies on. The file has to import android.view.View, which probably already happens. I also need to check the uninitialized-binding throws and the re-post of the auto-scroll runnable, which stay as they are. The same sweep runs through the record, home and add-record fragments. No new test is needed. Existing tests of the empty and non-empty states should still pass as they are.